If the user's access token expires while they are dictating, stopping the recording does not clearly tell them what went wrong. They should see a message asking them to sign in again, and no text should be typed. Without that message they don't know why the dictation was lost.

The voice input test suite already covers normal dictation and polishing. It has no case for a session whose credentials lapse partway through a recording. The fake backend can expire access tokens, so I can reproduce the scenario. I start the microphone with `microphone(600)` and tap `iv_record`. Once `recording_view` shows, I expire the tokens, wait a little past a second so the audio is captured, and tap record again to stop. The service then has to send the audio with a token the backend rejects.

The test needs to pin down two things. First, `toast_layout` appears with the text of `voice_login_expired`, and not a generic error string. Second, `typed()` stays empty, so nothing partial or stale is committed to the input field. I still need to check how the service maps the backend's rejection onto that string, and whether it tries a refresh before giving up. This test only fixes the outcome the user sees.